On the local music screen, if the list is ever found empty, the "no music" placeholder stays on screen and the list stays hidden even after music loads later. Separately, the trim position label can show a wrong time for long tracks. Both should display correctly.

In the data update path, when m_musicArray is empty, m_musicListView is set to INVISIBLE and m_noMusicLayout to VISIBLE. The non-empty branch only calls m_musicAdapter.setData, so nothing switches the views back. Once an empty result has been shown, later non-empty data goes into an adapter whose list cannot be seen. The fix is to make the non-empty branch mirror the empty one: show the list and hide the placeholder. I use GONE for the placeholder so it takes no layout space. Toggling visibility on every call is cheap and keeps the views in step with the data each time.

In the seek-position handler, pos*1000 is computed in int before formatTimeStrWithUs gets it. For a large pos, probably a long track, this overflows and gives a negative or wrapped time. Writing the multiplier as 1000L makes the multiplication happen in long arithmetic. A test should check the label for a pos large enough to overflow int, and check that going from empty data to non-empty data shows the list and hides the placeholder.